The generated binding classes type their constructor component parameter as androidx.databinding.f_2 and their lifecycle-owner override H as taking androidx.lifecycle.b0_2. These names are unclear and hide what the parameters are. They should use the real library types, DataBindingComponent and LifecycleOwner, so the bindings are readable and line up with the framework API.

RefreshableGridBinding has two constructors. The public one forwards to the private one, passing the views produced by ViewDataBinding.t with six slots and INCLUDES. Both take an androidx.databinding.f_2 as the binding component. The H override takes an androidx.lifecycle.b0_2 owner and passes it on to super, mNavbarBinding and mEmptyViewBinding. The behaviour is fine. The trouble is only the parameter types, whose names give no hint of their role, and the same naming repeats across every binding class.

I will change only the parameter types to DataBindingComponent and LifecycleOwner and leave the bodies alone. That keeps the slot indices and the forwarding to the included bindings exactly as they are. This has to happen in step with the base classes and ViewDataBinding, probably including the signatures of t and H, or the overrides stop matching. NotificationGroupBinding, the ObvaVex bindings, MagazineFragmentBinding, MessengerHostBinding, CollapsingNavbarContentBinding and BirthdaysBinding need the same edit. Some, like BirthdaysBinding, also import b0_2 directly, so those imports have to change as well. The test is that the project still compiles and that H still passes the owner on to the included bindings.